Two of our MicroEmulator test classes each carry their own copy of the same two helpers. One returns the screen the MIDlet is showing. The other presses a soft-key command on that screen by its label. The pay-flow test and the game test helper have drifted apart. They use different names (press versus command), read the MIDlet from different places, and fail differently when a label is missing. I want one shared version that every test uses, so a fix in one place reaches all of them. Test behaviour should stay the same.

Today PayFlowTest keeps a static current() that asks Display for the current Displayable of its saved midlet field. It also has press(label), which reaches the private getCommands of Displayable by reflection and walks the Vector for a Command with that label. It hands that Command to the display access's commandAction, or calls fail with "no command" plus the label. Game has a near copy, current() and command(label). Those read the MIDlet from MIDletBridge.getCurrentMIDlet() each time and throw an AssertionError that also names the screen. The code is the same, only the copies differ, and each new test class would likely add a third.

The natural home is the Emulator helper. It already holds await and the Condition interface, and its stated job is running one MIDlet per test class headless in this JVM. I take Game's version as the base, not PayFlowTest's, because it does not depend on a field of one test class. Looking up the current MIDlet each time works anywhere. In PayFlowTest that is the same object, since setup assigns midlet from MIDletBridge.getCurrentMIDlet(). Game's failure message is also the more useful one, because it says which screen lacked the command. Both failure paths throw AssertionError, so a missing label still fails the test the same way. PayFlowTest keeps its midlet field, since other code in the class may still use it.

Then the callers move over. PayFlowTest switches current() and press() to Emulator.current() and Emulator.command(), including inside card(). It drops the now-unused imports of fail, Method, Vector, Command and Display, and keeps Displayable for card(). GameMenuTest and GamePlayTest replace Game.current and Game.command the same way. Game loses its copies and the lcdui, Vector and Displayable imports. It keeps Field, Method and Modifier, which its own reflection still uses. While I am in Game, I also fold a repeated wait into awaitStage(). It waits for state 6 or 33 with fireFlag false, sleeps 400 ms because the task dialog opens a frame later, and then calls readDialog. GameStagesTest's continueStage and GamePlayTest's saved-stage check call it. This lets me drop the separate readDialog calls that followed them.

No new test is needed. The existing tests are the check. unpaidCardFails has to drive 确定 twice and still land back on demo. The menu test has to cancel with 取消 and return to the game screen. The stage tests have to read each task dialog exactly once, now from inside awaitStage.